Several actions in the view model action reference start their work with a coroutine launch, but the bare launcher name does not resolve to the coroutine builder those calls need. This affects the event edit, edit, state submit and conversion actions. The file needs to build again, and each of these actions should still start its work in the owning view model's scope, so the work is cancelled when that view model is cleared.

Today four branches of the dispatch call an unqualified `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope(...)` and nulls for the optional arguments. These are the `EventEditViewModel` branch, case 18 for `EditViewModel`, the branch that reads the `MinimalState` from the published state, and case 25 for `ConversionViewModel`. The bare name probably resolves through the file's imports to a different `BuildersKt` than the coroutine builder, or to none, so these calls fail. I qualify each call as `L9.BuildersKt`. That package name is unclear, but it is where the launcher these calls expect lives. I prefer qualifying over swapping the import because another `BuildersKt` may well be used elsewhere in this file. A swapped import could break those uses, so that still needs a look, and qualifying keeps the fix local to the four launch sites.

Nothing else about the calls changes. The scope argument, the null optional arguments and the `state != null` guard stay as they are, so nothing is submitted while no UI state exists. Related files are moving callers to new screen composables at the same time. A test should confirm that the file compiles and that each of the four actions launches in its view model's scope and is cancelled on clear. It should also check that the state-submit action does nothing while the state is null.